The error-list question detail and the review page show different difficulty stars for the same scoring rate. For example, a question the grade scored 0.4 on gets a different rating here than on the review page. Both screens should rate every rate identically.

Today `bandOf` splits a scoring rate into five bands at 0.8, 0.6, 0.4 and 0.2, using float comparisons. The review page uses different cutoffs: 0.85, 0.7, 0.55 and 0.35, compared in double. So the same rate can land in different bands on the two screens. At 0.4, `bandOf` returns band 2, while the review page's cutoffs put it in band 3. The fix is to adopt the review page's cutoffs here rather than keep a second scheme.

I write the literals as doubles so the float rate is widened before each comparison, as the review page does. That keeps the edges identical. For instance, 0.85f widens to slightly above 0.85 and counts as easy, but 0.7f widens to slightly below 0.7 and drops a band. Mirroring the review page exactly matters more than rounding. Callers that go through `bandOf`, probably including `getDifficultyLevel`, shift with it, so the test that expected "容易" at 0.8f should use 0.85f. A screen test should pin down that a 0.4 rate shows four stars on the detail's rating bar.